Scene objects misbehave in several edge cases. Animated sprites for objects past index 11 index beyond the 24 animation slots of their group and crash. Clearing animations fails when a group has more objects than slots. An object record with an unrecognised type leaves the parser misaligned for the rest of the data. Animated models whose frames are all negative skip the colour step the other draw paths get. A looked-up slot equal to the value count is accepted instead of falling back to 0. All of these should behave consistently and without crashing.

Animated sprites compute their slot as objIdx << 1, while static sprites use objIdx, and both index the same 24-wide row of animations[group]. The existing comment admits that anything above object 11 runs past the row. Since static sprites already use objIdx, using objIdx for animated ones too gives each object its own slot. That fits the 24-wide row only if a group never has more than 24 objects. So clearAnimations, which loops over objectData[group].length, also has to stop at animations[group].length. Otherwise it can still walk off the row.

In the record parser, every known case calls readObjectHeader to advance pos. A type byte that matches no case leaves pos untouched, so every following entry is read from the wrong offset. I am adding a default branch that reads the header. That keeps the stream aligned for any unknown type whose record is only a header. A record with extra trailing bytes would still misalign, and nothing in the format tells me its length, so this is the best available. The slot lookup compares with > slotCount, so indexTable[objIdx] == slotCount is kept as a valid slot one past the end. It should be >= so it falls back to 0. When frame1 and frame3 are both negative, the draw returns early without calling model.setColor(g). The other paths probably reach that call, so I am calling it before the return. I still need to check what setColor does to g.

Tests should cover several cases. An animated sprite with objIdx 12 or higher must draw without an index error and use slot objIdx. clearAnimations on a group with more than 24 objects must not fail. A stream with an unknown type followed by a known record must parse the second one correctly. An index entry equal to slotCount must resolve to slot 0.